The Context extensions file does not fit the helpers the rest of the app now calls. The fade helper uses show/hide instead of visible/gone. getStringWithArgs will not take the args arrays callers pass. The rate popup sets FeedbackRequest fields through property syntax rather than its setters. Callers like ToastHelper and the popup helpers need these to line up.

Right now animateView toggles visibility with view.show() and view.hide(). The rest of the extensions package uses visible() and gone(), and those are what the popup helper imports. getStringWithArgs takes Array<Any>?, which rejects arrays whose elements may be null or are typed more narrowly. ToastHelper and showPopupFromResources are moving from getFormattedString to context.getStringWithArgs, so the signature has to accept what they pass. Widening the parameter to Array<out Any?>? covers them without changing the null-or-empty branch. That is better than adding an overload, which would duplicate the formatting path.

In showRatePopup, the FeedbackRequest is filled with property assignments like request.recall = recall. I'll switch these to setRecall, setMessage, setRating and setPushId. FeedbackRequest probably exposes only setter methods, which Kotlin may not map to assignable properties, so that class still needs a look. The gating stays the same: feedback is posted only after a rating. A test should check that a null resId returns null, that null or empty args give the plain string, and that mixed nullable args format correctly.